DeterminateRecordFeedsResultReader reads the "forceCreateLogBook" result through a reader type whose methods have opaque one-letter names. This does not match the standard streaming JSON reader that the other result readers in the SDK are moving to. The reader should take Gson's standard JsonReader, so callers can pass the same reader everywhere. Parsing behaviour should stay exactly as it is.

Today read takes a d.d.b.a0.a_2 and calls k, p, v, r, y and n on it, and compares peek against d.d.b.a0.b_2.NULL. The names are unclear, but from how they are used they match begin object, has next, next name, next boolean, skip value and end object. The sibling readers I'm converting use exactly that correspondence, for example AskInformationsResultReader and DeletePrescribedPhysicalActivityTestsResultReader. I'll switch the parameter to com.google.gson.stream.JsonReader and the null check to JsonToken.NULL, and replace each call with its Gson counterpart. I'm keeping the fully qualified model type so this stays a mechanical swap. The method already declares IOException, so unlike some siblings its signature needs nothing more.

Behaviour must not move. A null "forceCreateLogBook" is skipped, which leaves the determined flag at whatever the constructor gives it. Unknown members are skipped. Anything other than a boolean or null in that slot should still throw from nextBoolean. Every caller that builds the old reader type probably has to pass a JsonReader now, and that still needs a look. A test should cover true, false, null, an absent key, and extra nested members being skipped, and should check that the reader is left after the closing brace.